Across the app, many unrelated methods share the name subscribeToNetworkEvents, even when they only bind click listeners, show a dialog or handle touch moves. The name misleads readers about what each one does. Each should be named for its real job, with no change in behavior.

In the address-entry fragment, subscribeToNetworkEvents is called during view setup, right after the tag watchers are attached and before the digit filters go on. All it does is fetch states: it calls addressService.getStates(), applies NetworkModule.errorTransformer(), and subscribes on the io scheduler. The name describes a generic subscription pattern. It says nothing about the data being loaded, and the same name is reused elsewhere for work that has no network part at all, such as a touch-move callback or the opening of a dialog. I'm renaming this method loadStates and updating its one call site. The body and the moment it runs stay exactly the same.

It stays public. Something outside this file might call it, so I'll search for other callers before narrowing its visibility. The other classes get renamed in the same pass, including the TouchFrameLayout.TouchListener interface method and its implementers, and those have to be updated together. Nothing observable changes, so the test to pin down is that the states request still fires once when the view is created.